The content item views style, inflate and pad themselves in inconsistent ways. Some call one style helper and others a different one. Inflater access and color lookups go through several helper names, and the padding dimensions come under different names. Tag labels are read from a property that no longer matches the tag model. All item views should apply the same default style, obtain their inflater and padding the same way, and show the first tag's title as the roofline. That keeps the views consistent and makes them compile against the current shared extensions and dimensions.

Right now the medium podcast view calls applyItemStyle in its init block and inflates its binding through an inflater extension. It pads itself with Dimens.contentPaddingVertical and contentPaddingHorizontal, resolved by dimen inside context.apply, and it fills the roofline from the name of the first tag. The sibling views drift from this. SportView uses applyListItemStyle and compatColor. VideoSmallView calls a layoutInflater() function, applyDefaults, and snake_case dimension names. The cause is helper APIs that have grown apart, and the goal is one vocabulary: applyDefaultStyle, a layoutInflater property, color, and Dimens.verticalPadding and horizontalPadding.

For this view I only swap names and keep the behaviour as it is. The binding is still inflated before init so the padding wraps the children. dimen still resolves against the context inside apply while setPadding targets the view, and padding is still applied unconditionally. The tag property becomes title. The null chain stays, so with no tags the roofline is still empty. I keep the medium view's structure instead of rewriting it, just as the large view keeps its own. A rename should not reshape the code.

The other podcast views, SportView and VideoSmallView get the same renames, and the extension file, the Dimens object and the tag model probably need a look so the new names exist there. A test should check that an inflated medium view has the expected symmetric padding, and that the roofline shows the first tag's title or stays empty when there are no tags.